When loading more templates in the picker, a page that finishes loading after the results or the search query have changed can still get applied. That mixes stale or wrong results into the list. Only pages that match the current results and query should be applied.

The load-more path sets uiState to LoadingMore, reads queryState once, and then suspends on the request. When the request returns, the only guard is whether uiState is still LoadingMore. That check misses cases where the state went back to LoadingMore, or never left it, while the templates or the query changed underneath. One example is a new search that finishes and then starts its own load-more. Another is a query edit that doesn't touch uiState. In those cases the old page would still be appended to the wrong list.

I want to capture templatesState's value before the request and, afterwards, drop the result unless it is the same instance, compared by reference with !==, and the query still equals currentQuery. Reference identity is deliberate. An equal-looking list from a fresh search is still a different generation of results. Comparing the page count instead could collide. Tests should cover a search replacing results mid-load and a query change mid-load, with the stale page discarded in both cases.